The user news detail screen, along with other screens, adapters and the generated view bindings, looks up its views through an `R.id_2` class instead of the standard `R.id` resource ids. The project's resources only provide `R.id`, so these references don't resolve: the build fails and the back, delete, title, time, team, content and feedback views can't be found. Every such lookup should use the normal `R.id` ids, including the ones qualified with another package's `R`. That way the screens compile and bind to the same ids their layouts declare.

In `UserNewsDetailActivity`, `initView` registers click listeners on `ibtn_back` and `ibtn_delete` and finds `tv_title`, `tv_time`, `tv_team`, `tv_content` and `content_layout`. `onClick` compares `v.getId()` against the same ids. The feedback block further down finds four feedback text views inside an inflated view. All of these go through `R.id_2`, and the `tv_content` lookup is qualified as `com.mibelix.common.R.id_2`. Why that name exists is unclear. It is not the nested class the resource system generates for view ids, so none of these references can resolve against the real resources.

The fix is to point every one of these references at `R.id` and keep the field names and package qualifiers exactly as they are. The qualified `com.mibelix.common.R` reference stays qualified, and only the nested class name changes. I don't want to add a compatibility class named `id_2` that mirrors `R.id`. That would hide the problem and drift out of sync whenever a layout gains or loses an id.

The same name is used well beyond this activity. The `AcNewsDetailBinding` and `AcNewNewsDetailBinding` classes build their `missingId` lookups from `R.id_2`, so they need the same correction, or the binding would not compile. `UserNewsActivity` has it too, including the `coil.base.R` reference for `title`, and so does `KitchenMapController`'s marker and popup inflation. Probably more files follow the same pattern, and I need to search the whole project for remaining occurrences.

One edge case is `UserNewsActivity`, which uses `R.id` values as `switch` case labels. That only compiles if those fields are constant, so I should check how the module's `R` class is generated. If the fields turn out not to be constant, that switch needs converting to an if/else chain like the one in this activity.

A test should open the detail screen and assert that each looked-up view is non-null, including the feedback views inside the inflated layout. It should also check that tapping back finishes the screen and tapping delete triggers `user_Message_Delete` with the message id.